Under the Robolectric test host, the app's manifest content providers are never created. Anything that resolves a content URI through one of them fails, such as the file provider behind a picked image or an opened document. Tests like the documents upload and download example need them to behave as on a device.

AppHost builds the Application, registers network capabilities with the shadow connectivity manager, and then hands the app to AccountSystem. On a real device, the process creates every content provider declared in the manifest before application code runs. Robolectric skips that step. As a result, a URI with the package's ".fileprovider" authority has nothing registered behind it, and contentResolver.openInputStream on such a URI, or an activity started with one, breaks. The new documents example and test depend on this through the fragment's fileProvider and the picked gallery image.

I would rather not register each provider by hand, so I plan to read the package's own providers. I ask the PackageManager for the package info with GET_PROVIDERS and build each entry through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the manifest's authority and grant settings. The providers list can be null, so I fall back to orEmpty(). Loading a class by its info.name needs an unchecked cast. A test should check that reading back a picked image's URI returns the same bytes that were uploaded.